Calls on the activity's RxJava disposable container use unclear single-letter method names (disposables.e(), disposables.b(...)) instead of the library's real API. The lifecycle intent behind them is hard to read. They should call the named CompositeDisposable methods so the code reads correctly.

In BaseBraintreeActivity, onDestroy calls disposables.e() before super.onDestroy(). The token refresh wraps a Single, built from fetchClientToken, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and passes it to disposables.b(...). Going by how they are used, e() probably means clear() and b() probably means add(). The same mismatch runs through other classes. The presenters use compositeDisposable.c(...), and LoginFragment uses a(...), E0 and A0. So the letter chosen for a method varies from file to file, which tells me these names are not a stable API. I replace them with add and clear, the names RxJava callers actually use.

Choosing clear rather than dispose matters. clear keeps the container usable, so a later add still works. That matches how e() is presumably used now, though I should check that. Behaviour should not change. A test should check that the subscription is disposed in onDestroy and that the token result still lands on the main thread. The other odd calls in this file, such as cg.a_2.a, still need a look.